The test statistics and test link models (BatchTestStatsModel, StudentTestStatsModel, TestLinkModel) sit in the general tests model package. They should be grouped under a dedicated package for test results, so that related models live together. Everything that uses them must keep compiling.

This file imports BatchTestStatsModel, StudentTestStatsModel and TestLinkModel from co.classplus.app.data.model.tests. These models describe test results, meaning batch and student statistics and the test link. They are being moved into co.classplus.app.data.model.testresults, so the old import paths will stop resolving. The fix here is to point all three imports at the new package. Nothing else in this file needs to change, because the simple class names stay the same. I could use a wildcard import or type aliases, but explicit imports match the rest of the file.

Other files change as well. The model classes need their package declarations updated, and every other file that imports them probably needs the same edit. I still need to check for fully qualified references, such as in reflection or serialization config like keep rules. No behaviour should change. The real check is that the project compiles and that existing screens that parse these models still deserialize correctly.